The swipe-row callback that settles a row when a drag ends is hard to read. Its captured fields and parameters have names that don't match what they hold. The swipe offset animatable is called a total width, the actions' width is called density, the open/closed state is called a callback, and the enabled flag is called animated. The jobs it works with use different names for the same values. Anyone tracing how a drag settles has to map names by hand, which invites mistakes. I want the names to say what each value is and to match the related swipe classes, with no change in behaviour.

ProgressAnimationEffect is a three-argument suspend lambda. Its invoke casts the first argument to a CoroutineScope and unboxes the float second argument without using it. It then builds a fresh copy bound to the third argument as continuation and runs invokeSuspend with Unit. invokeSuspend reads the absolute value of the animatable's current value and takes half of the float state as a threshold. It then launches a ProgressAnimationJob on the captured scope. The fields carry names like $totalWidth, $density, $animated, $items and $callback. Those don't describe the values: the "total width" is the Animatable that ProgressAnimationJob treats as the row offset, and the "density" is the width of the actions, since the job opens the row at minus twice the threshold. The "callback" is the MutableIntState the job writes 1 or 0 into. The "animated" flag is whether swiping is enabled, and the "items" are the actions list.

The cure is to name things after the roles ProgressAnimationJob already documents: offset, actionsWidth, enabled, actions, openState and scope. I'm using the same vocabulary in ScrollSyncJob, ScrollSyncCallback and SwipeActionClick. Their holder, handler, state, scrollState and $width fields are the same objects under yet more names. One set of names across the swipe classes lets a reader follow a single offset or open state from the drag callback to the settle job. I'm not reworking the structure; the goal is readability with identical behaviour. I'm also naming the invoke arguments scopeArg, velocityArg and continuationArg, and the invokeSuspend argument result.

There is a little dead weight to clear while I'm here. The COROUTINE_SUSPENDED local in invokeSuspend is never read, and the method always returns Unit after launching. The list and totalWidth temporaries only copy fields before the job constructor call. Dropping them and passing the fields directly changes nothing at runtime. throwOnFailure on the incoming result stays first.

The main risk in a rename like this is swapping arguments. The constructor keeps its parameter order and types: Animatable, CoroutineScope, MutableFloatState, boolean, List, MutableIntState, Continuation. Callers that pass positionally are unaffected. The copy made in invoke must pass the fields in that same order. The ProgressAnimationJob call must pass enabled, offsetAbs, threshold, actions, offset and openState in its own order. Two floats sit next to each other, so a slip wouldn't always fail to compile. The fields are public, so anything that reads $totalWidth or the other old names by field name will break. I still need to search the project for such uses. The comments about the "measured width" and "measured size" also deserve a second look, since the value is now plainly the offset.

For edge cases, the sign of the offset is still dropped, so -120 and 120 both give 120, as the existing comment says. The velocity-like float is still ignored, and a non-Number second argument still fails at the cast. invoke still returns Unit without waiting for the launched job.

A test should pin the wiring rather than the names. Given an offset at -120 and an actions width of 160, the launched job should receive 120 as offsetAbs and 80 as threshold. It should receive the same Animatable, actions list and open-state instances that were captured, plus the enabled flag unchanged, and it should launch on the captured scope. invoke should return Unit regardless of the float passed. A similar check on ScrollSyncCallback should confirm the delta, offset, openState and actionsWidth reach ScrollSyncJob in the right slots.